The bet slip's sum-range hint in BetSlipStateMapper has leftover clutter. Each branch reads ResourceStringFormatter.MODE into a local that is never used. The "min – max" range text is also built through a separate TextConcat.concat helper when plain string joining would do. I want the sum hint code tidied so it reads directly, with the same text as before: the min-sum error, the max-sum error, or the en-dash range. The unused MODE constant should be retired from the formatter.

Today the mapper picks the hint text for the sum field. If the entered amount is below minSum or above the max and the field isn't empty, it shows the min_sum or max_sum string with a formatted amount. Otherwise it shows the whole range. In each of these branches it first assigns ResourceStringFormatter.MODE to a throwaway int (i, i2, i3). Nothing reads those locals. MODE is documented as the formatter's only mode, so it carries no choice. The range branch passes three formatted pieces to TextConcat.concat. Why that helper exists rather than ordinary concatenation is unclear.

I'll drop the dead locals and replace the concat call with Java string concatenation of the same three ResourceStringFormatter.format results, in the same order. That keeps the direction wrapping each piece already gets, so the output should be identical. Once no reader of MODE remains, the constant can go from ResourceStringFormatter. The same cleanup applies to ActionSwitchFunction, which joins its value and text through ComposableLayoutKey.join and can use plain concatenation too. Before deleting MODE, I still need to check for other references to it across the project. Whether TextConcat.concat has other callers also needs a look, and so does whether concat did anything beyond joining, such as null handling.

A test should pin the range hint for minSum 10 and maxSum 500 to the same formatted "10 – 500" text as before. It should also check that the min_sum and max_sum messages still appear only when the field is non-empty and out of range.